Picking emojis from the emoji panel in a private chat and then tapping the panel's delete key should remove the last emoji whole, not leave part of its text code in the input. The existing check covers only a single pick and send. It should also confirm that delete takes the last emoji back cleanly, so a half-deleted code is never sent.

Today aPickedEmojiIsSentAsText waits for the emoticon picker grid to have children, then clicks the first cell. It asserts that the input reads "[angry]", that sendMsgLayout is shown, and that the message goes out as text and shows as an image. Nothing exercises the panel's delete key. If that key removed one character at a time, it would leave "[angry" or similar behind. I want to pin that down in the same test instead of writing a separate one, because the setup (server state, opening the chat, waiting for the grid) is the same.

The plan is to click cell 0, then cell 1, then the last cell, whose index is count minus one. I'm assuming the delete key sits in the last grid position; the picker layout probably does that, but I should check. The input should then read exactly "[angry]". That proves the second emoji came off as a whole token and the first stayed. The final cell also has to be laid out as a child for getChildAt to work, which I should check too. I also need to update the doc comment.